In the selectable picture grid, scrolling makes rows pile up selection watchers. Each time a row is shown again, another watcher on the selected-items data is attached and none are ever dropped until the screen goes away. That costs work and memory on long lists, and stale watchers can flip checkboxes. Setting a row's checkbox during binding can also fire a listener left over from an earlier item. Rebinding a row should leave exactly one watcher and trigger no stale checkbox callback.

Right now onBindViewHolder calls myViewModel.selectedItems.observe(viewLifecycle) with a fresh lambda on every bind. Because the owner is the view lifecycle, not the holder, those observers live until that lifecycle ends. A recycled SelectablePictureViewHolder therefore collects one observer per bind, and every selection change runs all of them. There is a second problem. binding.select.isChecked is set from picture.isSelected while the checkbox still has whatever change listener it had before. If that listener was set for a previous item, probably elsewhere in this bind, setting the state can report a change for the wrong picture.

I want each holder to own at most one observer, so I am adding a nullable selectionObserver field to the view holder. On bind I remove the previous observer if there is one, build an Observer<List<Any?>?> with the same body as today, store it, and register it with the same lifecycle owner. Removing every observer on selectedItems is not an option, because other rows and other code may depend on their own. Putting the cleanup only in onViewRecycled would not help a holder that is rebound without being recycled. Before setting isChecked I clear the checkbox listener with setOnCheckedChangeListener(null). Whatever listener the code installs later in the bind is then the only one that sees user taps, and it still needs a look to confirm that one is installed. The observer's own check and uncheck logic stays as it is. A test should bind the same holder several times and then assert that selectedItems has one observer from that holder, and that binding does not invoke a previous listener.